The ball event holder exposes the device's identifier as a "name", yet the value it carries is a Bluetooth-style hardware address such as 00:11:22:33:44:55. Everything that tracks devices keys on it: dropped-ball bookkeeping, round-end timer labels, session device lists and finish callbacks. Those readers believe they hold a display name. The accessor should be named for what it really holds, so that callers stop confusing it with a human-readable device name.

DeviceState keeps a String field called name, with setName and getName. In JugglingMode, every use of it is really as an identifier. onCatch receives it as the last argument. The droppedDevices collection checks, adds and removes entries by it. roundEndTimer.setLabel gets it on the first drop of a device. Elsewhere, DebugSequenceMode passes it to patternListener.onFinish and Game passes it to addDevice. The test already expects it to equal a MAC-style string. So the data is correct, but the name misleads.

I'm renaming the field and accessors to address, with setAddress and getAddress, and updating the class comment. I'm not adding a second field alongside the old one, because nothing appears to need a separate friendly name, and keeping both would invite mismatches. The setter side of the rename still needs a look wherever DeviceState gets filled in. Behaviour shouldn't change. droppedDevices membership still suppresses repeat drops until the device is caught. A test should keep asserting that a drop event carries the device's address, and that a repeated drop doesn't start a second timer.